The CompositeDisposable class in app.rx.disposable does not line up with the RxJava types it builds on. It names a container interface it never imports. Its overridden removal method uses a name the interface probably does not declare. Its error handling calls helpers by unclear names. It should build and behave as a standard disposable container: remove disposes the item, and dispose disposes everything held.

The class declares that it implements DisposableContainer, but DisposableContainer is never imported from io.reactivex.internal.disposables. The removal method is called removeAndDispose and carries @Override, while the interface probably expects remove(Disposable). In the loop that disposes everything, a caught failure goes to Exceptions.b, and a single collected error is thrown through ExceptionHelper.d. Those names are unclear and probably do not exist on the library classes. The matching calls are Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. I will add the import, rename the method to remove, and switch to those two helpers. I will also update the comment that mentions the single-error path. Keeping removeAndDispose as an extra alias would not satisfy the interface, so a plain rename is cleaner. Any callers of the old name probably need a look.

A test should pin down the container contract. After remove, the item reports disposed and the call returns true. After delete, the call returns true but the item stays undisposed. After dispose, held items are disposed. After that, add returns false and disposes the late item straight away.